The ViewModel factory code uses its own holder type, SavedStateHolder, to pass saved-state access into the ViewModel component. Every factory built from an activity has to wrap the activity in an anonymous adapter that just forwards getLifecycle and getSavedStateRegistry. That duplicates what AndroidX's SavedStateRegistryOwner already offers, and it keeps the project on homegrown versions of things Hilt supplies, such as the context module and the retained lifecycle. The saved-state wiring should take the AndroidX owner type directly. ViewModel creation should behave as before, with less glue code to maintain.

Right now fromActivity builds an anonymous SavedStateHolder whose two methods delegate to activity.getLifecycle() and activity.getSavedStateRegistry(). ComponentViewModelFactory stores that holder, and fromComponent passes it to viewModelComponentBuilder.setSavedStateHandleHolder before building the component and looking up the provider by class name. The holder only re-exposes what a ComponentActivity already is: a SavedStateRegistryOwner. That interface already offers both the lifecycle and the registry. So the adapter is redundant, and the custom type ties the builder contract to code we would rather not own.

My plan is to make the builder interface's setSavedStateHandleHolder take a SavedStateRegistryOwner, store that owner in ComponentViewModelFactory, and pass the activity straight in. That drops the Lifecycle and SavedStateRegistry imports from this file. I could have kept SavedStateHolder and made it extend SavedStateRegistryOwner, but that keeps a type with no purpose and still needs an adapter or a cast. Passing the activity directly is simpler, and the parameter name in the builder can stay as it is. The same cleanup also covers the app component, which moves from our ContextModule and its factories to Hilt's ApplicationContextModule and its provider factories, and drops the RetainedActivityLifecycle imports in favour of Hilt's retained lifecycle pieces. Whatever generated or handwritten implementation of BaseViewModelComponentBuilder exists probably also has to change its setter signature. Any remaining references to SavedStateHolder still need a look before that type can go.

One edge case: the owner is captured when the factory is created, as the holder was. The lifecycle is read when the component is built, not frozen earlier, so behaviour should match. A test should build a factory from an activity and create a keyed ViewModel. It should check that the component receives that same activity as its owner, that the SavedStateHandle works, and that an unknown class still hits the "Expected the view model" IllegalStateException.